When a download fails or is abandoned, the partial ".tmp" file is left on disk until the app process exits. Leftover data past the resume point can also remain in it. Partial files should be removed right away, and a resumed download should never contain stale bytes.

Right now the downloader opens its RandomAccessFile straight from the string saveToPath + ".tmp". It then seeks to startPos and writes. If the tmp file already holds more bytes than startPos, say from an earlier longer attempt, those bytes stay past the new end of data and could end up in the finished file. The cleanup block only acts when tmpDownloadFile is non-null and exists. I should check whether anything else assigns tmpDownloadFile. If nothing does, that block is probably dead on this path. Even when it does run, deleteOnExit only marks the file for removal when the VM exits. On a long-lived app process that means leftover files pile up.

I'll build tmpDownloadFile as a File, open the RandomAccessFile on it, and call setLength(startPos) before the seek. That cuts off anything beyond the resume point and keeps the bytes before it. In the cleanup branch I'll call delete() instead of deleteOnExit(). Deleting while randomAccessFile is still open may fail on some platforms. Since the close happens in the finally block, I need to confirm the order there. Tests should cover a few cases. A tmp file longer than startPos should be truncated to startPos when reopened. The tmp file should be gone right after the cleanup path runs. A normal resume should keep the existing bytes before startPos.